The basic chests screen decides whether to offer the event chest by calling EventSchedules.purchaseBundle, which reads as a purchase action rather than a check that the chest's event is active. The chest should be offered only when its event is active for the current user at the event data's time, checked as strictly as a bundle purchase is.

Today, when eventData has a first reward, canUseEvent comes from EventSchedules.purchaseBundle, passed the user, the chest's manager and eventData.eventConfig. The name says "purchase", but the screen only needs a yes/no on whether the event chest should show. I probably shouldn't route a display decision through a bundle-purchase helper, since its meaning or side effects could change for purchase reasons and quietly alter which chests appear. The comment also only says "purchaseBundle returns true", which explains nothing.

I'll call SpecialEventManager.isActiveWithFilter directly. I'll pass the user, the chest's manager, eventData.startTime instead of the whole config, and true for the strict filter that matches the purchase check. I still need to confirm that startTime is the right reference time and that strict mode really matches what purchaseBundle did. The null-chestData path stays false. A test should cover an event that is active at startTime, one that is inactive, and one that is filtered out for the user, and check whether the event chest panel appears in each case.